The bank-details screen in the broker NSE onboarding flow creates a new Volley request queue for each lookup request and never shuts it down. Each request leaves its queue's threads running. Queues should be released once their request completes, so repeated lookups stop accumulating threads.

In BrokerNseBankDetailsFragment there are two places that send a string request `sr`. Both call Volley.newRequestQueue on the onboarding activity, turn off caching, and add the request. Neither keeps the queue or stops it. Every newRequestQueue call starts its own dispatcher threads, and nothing stops them, so each lookup probably leaves those threads alive for the life of the process. A user who types and retypes a code on this screen keeps adding to them.

The bigger fix would be one shared queue for the activity or the app, but that means touching other code. The smallest fix is to register a RequestFinishedListener on each new queue that calls queue.stop(). Volley probably notifies that listener after the request is delivered, success or error, which makes it a safe point to stop. Both call sites need the same line. The RequestQueue import has to be added. A test should check that the queue's threads end after a success and after a failure, and that the response callback still runs.